Exception handling in the app's activities and fragments calls a desugar runtime helper to print stack traces instead of the standard Throwable API. This ties the source to a build-tool runtime class that application code should not import. Plain Java stack trace printing is wanted, with logging behaviour kept as it is.

Right now the catch block in SelectCarActivity's marker-animation code passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. HomeFragment does the same in many catch blocks, and in one Rx subscription it passes ThrowableExtension::printStackTrace as the error callback. That class is an internal helper of the desugaring toolchain, not an API meant for app code. Depending on it directly ties the build to a runtime that may not be on the compile classpath.

I'll call printStackTrace on the exception itself and drop the import. I'll use Throwable::printStackTrace where a method reference is needed, since that fits the error-consumer slot. Behaviour stays the same: the stack trace is printed and the exception is swallowed. Other files probably use the same pattern, so I'll search for any remaining ThrowableExtension imports. Compiling without that class on the classpath is the real check.